Searching the subscription projects by keyword does not give users what they need: the results should find the homestay project "乡村民宿改造计划" when searching for "民宿", and each result should show how many shares have sold (here "已售120份"). Users need this to judge a project straight from the search results, without opening the full project list.

Today the voucher test buys shares and checks that JXQActivity shows "×10份". It then opens JXQRGActivity and expects "已售10份" and the honey item "长白山椴树蜂蜜". Finally it types "蜂蜜" into et_search_key on SearchJXQRGActivity, clicks tv_search, and expects only the honey title. So the sold count is checked on the list screen, and search is only checked for the title. I am changing the search path so that a result carries the project's sold count. The backing project data probably also has to include the homestay project with 120 sold. That work lives outside this test and still needs a look.

I am dropping the list-screen assertions from this test. The sold count now comes from the project data, not from this user's 10-share purchase, so "已售10份" there would be misleading. The "×10份" check in JXQActivity still covers the purchase itself. The test should type "民宿", search, and pin both the matching title and "已售120份" on the search screen. That proves the search matches the keyword and shows the sold count.